The revenue detail screen misbehaves in several ways. On the last day of the displayed range, or at its very first moment, the "next" button lets users move into dates that have not happened yet. When the totals request fails, nothing is reported and the previous balance, income and expense figures stay on screen. Rows whose revenue type is neither income nor expense can show another row's amount. Switching months quickly can mix an older month's rows into the new list. The screen should show only correct, current data and report failures.

The forward-navigation guard in `isInRange` parses both range bounds to midnight of their dates and accepts the current time only if it is strictly greater than the start and strictly less than the end. The end midnight is the start of the last day, so for that whole day the check is false, and `btn_next_date` moves into the future. The strict start comparison also misses the exact first instant. I will keep the start bound but make it inclusive. I will move the end to the following midnight with a `Calendar` add of one day and keep that comparison strict. That makes the range half-open and covers every moment of the last day. Comparing against 23:59:59 would leave the final second out, so I prefer the next midnight.

In the list adapter, `amountText` is set only for "INCOME" and "OUTCOME". The comment even says other types leave the text as it was. With recycled row views, "as it was" means another row's amount. An explicit else branch that clears the text fixes this. It matches how `otherText` is already cleared in the surrounding code.

The totals callback calls `activity.getString(R.string.request_server_exception)` and discards the result, so a failure does nothing. The previous month's balance, income and expense then remain displayed as though they belonged to the new range. On failure I will clear `balanceText`, `incomeText` and `expenseText` and show a toast. The toast uses `result.msg` when the server supplies one and falls back to the generic string, including when `result` is null. The success path stays the same.

The list loading is the subtler part. `isLoading` is declared false, and inside `loadRevenueList` nothing updates it, so it probably never guards anything. Whatever reads it, most likely a scroll or load-more listener, still needs a look. More importantly, `resetPaging` sets `pageIndex` to zero and nulls the adapter. A response from the previous range can still arrive afterwards and get built into the new list. I will add a `loadGeneration` counter. `resetPaging` increments it, and each request captures it when it starts. On return, a request whose generation no longer matches is dropped before it touches any views. This costs less than tracking and cancelling tasks, and it needs nothing from the request layer. `loadRevenueList` also sets `isLoading` to true, and an accepted response sets it back to false.

Edge cases follow from the early return. A stale response skips `dismissProgressDialog`, `onRefreshComplete` and hiding `loadingLayout`. That is fine only if every `resetPaging` is followed by a fresh load whose response does that cleanup. I need to check each caller to confirm it. The stale response also leaves `isLoading` true, which the newer request then owns. Within one generation, pages that overlap in flight are not distinguished by this, which is presumably what `isLoading` is meant to prevent. The date parsing in `isInRange` and its `ParseException` handling do not change.

Tests should pin down the following. The range check returns true at the start midnight, at midday of the last day and at 23:59:59 of the last day, and false at the next midnight. A row with an unknown revenue type bound into a view that showed an amount ends up blank. A failed totals call clears the three fields and toasts the server message, or the default string when the message is empty. A list response arriving after `resetPaging` changes neither the list nor the paging state.